After a configuration change, the search screen comes back with the result pages the system restored for it. Those restored pages are not the ones the screen manages, yet they linger in the fragment manager beside the fresh ones. The re-created search screen should keep the typed query, drop any restored pages, and show results again normally once the user picks a category.

Right now, when the search activity is re-created, the fragment manager brings back the page fragments (subclasses of BaseFragment) that were attached before. The screen then builds its own page fields, such as musicOneFragment, and the restored instances are left over as stray copies. The current test only checks that the query text "k" survives and that a new search lists one item on page 4, so it says nothing about those leftovers. The cause is probably the default state restore of attached fragments. The fix probably belongs in the activity's creation path: discard restored fragments of that kind, or skip restoring them, rather than reconnecting the fields to them. Reconnecting would mean matching each restored page to its slot and carrying over half-loaded state, which a fresh search replaces anyway.

The test should check that after recreate() no fragment in getSupportFragmentManager().getFragments() is a BaseFragment. The search text must still be restored, and pick(0) followed by a search must still fill MusicOneFragment's list. I'm renaming the test to say the restored pages are dropped. The activity code, which lives elsewhere, is where the real change goes.